The Spanish accident-info screen keeps its "accident information" header label in a field named differently from the other label fields and from the layout id it binds to. Rename it so it follows the same naming as its siblings, making the class easier to read and maintain.

In saccidentinfo, the static labels (tdate, tcity, tlocation, ttime, tofficername, tstate) all carry a "t" prefix that matches their layout ids, and the editable inputs use plain names. The header label is one of the exceptions. It is declared as accidentinfo, yet it binds to R.id.taccidentinfo and is set to the Spanish text "Informaci\ufffdn del accidente". A reader could take that plain name for one of the input fields. The cleanest fix is to rename the field to taccidentinfo, matching its id and its sibling labels. Renaming the layout id instead would touch resources that other screens may share.

The field is used in its declaration, in the findViewById cast and in the setText call, so those three places change together. The rest of the file still needs a quick check for stray references. Behaviour does not change: the same view is found and gets the same text. A test only needs to confirm the screen still builds and shows that header.